The repair-course-mark picker dialog tells its host screen what the user chose (a student, a course or a chapter) by posting events with the raw numbers 100001, 100002 and 100003. Those numbers are duplicated by hand on the receiving side and are explained only by a comment. If either side changes, selections silently stop arriving. The dialog should post exactly the event codes that the repair-course-mark activity defines and listens for, so that the two sides cannot drift apart.

Right now `RepairCourseMarkFragment` posts `IMessageEvent` with literal codes. Picking a student posts 100001 with the `classStudentEntity`. The `CourseChooseListAdapter` callback posts 100002 with the course entity, and the `ChapterChooseListAdapter` callback posts 100003 with the subject chapter entity. Each then dismisses the dialog. A comment above the student branch explains the numbering, which is a sign the values are only meaningful by convention. The receiver is `RepairCourseMarkActivity`, and it probably switches on these same codes in its event handler. Nothing ties the two together except matching digits.

I'll use the activity's constants instead: `RepairCourseMarkActivity.REPAIR_STUDENT3`, `REPAIR_COURSE3` and `REPAIR_CHAPTER3`. That means importing the activity into the fragment. Putting the constants in the fragment would be the other obvious option. I'm not doing that because the activity is the one that reacts to these codes, and it presumably already names them there, so its definitions should be the source of truth. The "3" suffix is unclear to me. It probably separates these codes from other repair event codes, so I need to check that each constant holds the value the activity's handler expects. Otherwise a pick could be routed to the wrong branch, for example a course treated as a student.

The posted payloads, the dismissal and the adapter wiring stay as they are. Only the event code changes. Any other place that posts or matches 100001–100003 for this flow still needs a look, so it can switch to the same constants. The stale comment should probably be reworded or dropped. A test should open the dialog in each of the three modes, make a selection, and check that the activity receives the matching entity under the matching constant.